The example host run and the offer wall tests each carry their own identical private helper that runs an action, waits for a toast and returns its text. Both should use one shared helper, so the toast-waiting behaviour lives in a single place and cannot drift.

Right now ExampleHostRun has a private toastAfter. It records ShadowToast.shownToastCount(), runs the action, and waits with SdkTestHost.waitUntil until the count rises. Then it returns ShadowToast.getTextOfLatestToast(). OfferWallTest has the same function word for word. SdkTestHost already holds what the job tests and the example run share, including waitUntil. That makes it the natural home for toastAfter, next to the wait loop it relies on.

I'll add toastAfter to SdkTestHost with the same body and a short doc comment. In both callers I'll drop the private copy and the ShadowToast import, and import SdkTestHost.toastAfter the same way waitUntil is imported. The call sites stay as they are. Behaviour should not change. It still waits only for the count to go above the value taken before the action, and it still returns the latest toast's text. No new test is needed. The existing toast assertions in both files already cover the helper, and they should pass unchanged.